The GUI test code has two copies of the helper that recursively collects components of a given type from a container: one in GuiTest, one in PropertiesGUITest. The copies can drift apart. The properties dialog tests should use the same helper as the main-window tests, so there is one place to fix or extend it.

PropertiesGUITest has its own package-private static `all(Container, Class<T>)`. It walks `getComponents()`, adds each component that `type.isInstance` accepts, and recurses into every child that is a `Container`. GuiTest in package `qualavo` has the same method, and it appears to be identical. PropertiesGUITest lives in `qualavo.util`, so it cannot reach the package-private version in GuiTest. That is probably why the copy exists. I could move the helper into a new shared utility class, but GuiTest already owns the method and its other tests call it. The smallest change is to make the `GuiTest` class public, make its `all` method public, and statically import it in PropertiesGUITest.

After that, the local method goes away. So do the imports only it used: `Component`, `ArrayList` and `List`. `Container` stays imported, because other code in the test class probably still uses it, and that needs a check. The call sites in PropertiesGUITest should not need edits, since the imported name and signature match. The existing property-dialog tests cover this, because they still have to find the same buttons and fields.